The checked cast helper on PdfCasts is called spr___29, and the helper that resolves an indirect reference on PdfObjectWriter is called spr___24. Both are used all over the PDF content, font, annotation and resource code, and their names say nothing about what they do. Anyone reading ContentRecorder or the resource handling has to look up the helper to learn what a line means. These two helpers should carry descriptive names at every call site. Runtime behaviour must not change, and every caller must still compile.

ContentRecorder goes through PdfCasts.spr___29 in several places. It uses it to view a segment's state as sprvQA, to read stroke color and line width from an sprZyA stroke, to read fill color from an sprUXA fill, to narrow a deep-cloned path to sprPIc, and to read an sprZOA image from a mirrored canvas. Each of these calls takes an object and a target Class, and in most of these spots an instanceof test comes just before it. The cloned path has no such guard. The other classes pair the same helper with PdfObjectWriter.spr___24, which takes an IPdfPrimitive and hands back the resolved primitive. The names are opaque, and that is the whole problem.

I'm renaming the cast helper to cast and the resolve helper to dereference. I could add well-named wrappers and leave the old names in place, but then two names would live side by side for one operation, which keeps the confusion. A straight rename is cleaner. Because these are static methods used across many files, the definitions on PdfCasts and PdfObjectWriter need to change too. So does every caller: sprfdA, sprXBA, PdfFontResource, and probably others I still need to find across the project. Arguments, target classes and the surrounding logic all stay exactly as they are.

Compiling is the main check, since any missed call site fails to build. I should also make sure no reflection or string lookup refers to the old method names. The existing rendering and resource tests should give the same output, because what cast returns on a type mismatch is left untouched.